Several places in the app dispatch EventBus events through short, unclear method names. The drawer-close event in DutyShiftRequestCallback is posted with EventBus.c().l(...), and other services call getDefault().l(...). Nobody reading this can tell what these calls do. Each of these sites should use the standard greenrobot EventBus calls, so intent is clear and behaviour stays as today.

In DutyShiftRequestCallback, three branches close the drawer after navigation when closeDrawer is set: the first condition branch, condition 4, and condition 6. Each one posts EventBusCloseMyFragmentDrawer through EventBus.c().l(...). The same pattern shows up in HandoverConfirmListener and CallPhoneUtil. Many UXService classes use getDefault().l(...) for their events. These names hide what happens. I read c() as the default-instance accessor and l as a plain post, so I will write getDefault().post(...). The events are one-shot UI signals such as closing the drawer or dismissing a dialog, which means post fits. The closeDrawer guard and the navigation calls stay exactly as they are.

There is one exception. PushNotificationHandler calls getDefault().o(new EventBusFinish()), and that is a different method, probably the sticky post. So it becomes postSticky, not post. I should not assume every short name means post. Any remaining c()/l/o usages in the project still need a look. For a test, I want to check that with closeDrawer true a subscriber receives EventBusCloseMyFragmentDrawer exactly once per branch. With closeDrawer false, nothing should be posted.